AvatarSaveRunnable copies saved avatar images and videos into MediaStore through a helper named `androidx.core.view.o0_2.e`, which tells a reader nothing about what it does. The helper should carry a name that describes the stream copy, so the save path can be read and maintained without first digging into the helper.

Both MediaStore branches in AvatarSaveRunnable, the video insert and the image insert, open an OutputStream on the inserted Uri and a FileInputStream on the source file. They then hand both to `o0_2.e` to copy the bytes, and close and flush afterwards. The name is unclear. The same cleanup is happening in BlurLayer, where f0_2, n0_2, o0_2 and d_2 become names such as BlurNodeCalls and RenderEffectCalls, so I am following that convention. I am naming this helper `Api29FileCalls` with a `copyStream` method, in the same package.

This is a rename only, so nothing about how the copy works changes. The stream arguments keep the same order, and the try-with-resources blocks and the explicit close and flush calls stay as they are. The helper's declaration and any other callers of `o0_2.e` probably need the same rename, and I still need to check that. A test should confirm that both the image and the video save write the file's bytes unchanged to the inserted Uri.